A download listener currently reacts to every download the shared fetch instance reports, not only the request it was created for. Another download finishing can start a media scan and detach the listener early. Each listener should handle only its own download, and should detach once that download ends in cancellation, error or completion.

Today onCompleted fires the media scan on filePath, invokes onCompletedCallback and removes the listener from fetch for any completed download, whatever its id. Meanwhile onCancelled does nothing and onError only forwards the error. So an unrelated completion triggers a wrong scan and callback and unregisters this listener before its own download is done. A cancelled or failed download of ours leaves the listener attached to fetch indefinitely. Since onQueued already compares downloadRequest.id with download.id, I use that same check in onCompleted and put both the scan and the removal inside it.

In onCancelled and onError I remove the listener only when the id matches. onError still forwards errors from any download. Its comment says as much, and I leave that behaviour alone here. Tests should cover these cases: a completion with another id must neither scan nor detach. Cancellation or error of our id must detach. Completion of our id must scan once and detach.